On the "save your login?" offer shown after signing in, pressing BACK with one of the buttons focused (Yes is focused by default) does nothing. BACK should dismiss the offer and go to Home, as choosing No does, so TV remote users aren't stuck.

Today the save-credentials overlay sets a key listener only on the dialog root, and that listener calls goHome() on a BACK key-down. Once the overlay shows, focus sits on a button such as loginCredsYes. The key event goes to that focused view's listener, not the root's, so BACK never reaches goHome(). Putting the same listener on btnYes, btnNo and btnNever as well as on the dialog covers whichever of them holds focus. That is simpler than restructuring focus, and it keeps the ACTION_DOWN check so the key-up does nothing. The arrow-key nextFocus wiring stays as it is. I'll add a short comment saying why the root alone is not enough.

The test should sign in a second time and wait for loginSaveCredsDialogRoot to be visible. It then asserts that loginCredsYes is focused, since that focus is what made BACK fail. Next it drains earlier started activities, dispatches BACK down and up, and asserts that Home started.